RoutePresenter is still built on the older state holder and state owner types, while the rest of the presenters use the view binding model and its model dependencies. The route screen should move to the same model with the same behavior: the pickup and destination text inputs with their text and hint, the map-point button, and the waypoint list, all bound as before.

Today RoutePresenter takes a StateOwner and declares its fields as StateHolder inner types: two InputFields made through createInputField with different binders (FieldBinders and FieldAdapters, both 11), a ButtonField with ClickMappers(16), and a ListField of RouteItem, WaypointRow and WaypointKey with FieldBinders(12). ViewBindingModel has no input-field or button-field kind and no createInputField, so the presenter cannot switch until those exist. I am adding an input field there that extends the event binding and maps setText to content and setHint to label, and a button field that extends the text binding and takes a BinderHost plus a converter, so passing the presenter as host works. The list becomes ListProperty, whose constructor arguments still need a look.

Two existing methods move rather than being duplicated. requestFocus sits on the binding near setValue today; I am moving it to the text-input binding that has setPattern. setListener lives on the list binding near set(List); I am moving it up to the class that has emit, which needs a check that the list binding still inherits it, since callers probably rely on it. The constructor parameter keeps the name stateOwner. A test should build the presenter from ModelDependencies, confirm all four fields exist, check that text and hint reach the bound view and that requestFocus gives the field focus.